The event screen tests cannot yet exercise a participant's own actions: accepting or declining an invitation, being marked as attended when the event is completed, being added or removed by the organizer, leaving, or deleting the event. Every secondary test user is created as "Bob Stone", so two participants on one screen cannot be told apart by the name shown. Choosing a dialog button also breaks on plain confirmation dialogs that have no list. The test helpers need to support these flows so the event participation features get end-to-end coverage.

Right now `Client` always creates a missing user through `addUser(email, "secret1", "Bob", "Stone")`. On the event screen both the organizer and the invitee would then appear as "Bob Stone", and a test could not find one person's participant row by name. I will give `Client` optional `first` and `last` parameters. Their defaults stay "Bob" and "Stone" so existing callers behave as before. If the user already exists, the names are ignored, as they are today.

`answerAlert` currently builds its item list from `shadow.items?.map`. On a simple confirm dialog with no list, such as the "Delete" confirmation, the shadow's items are probably not null-safe in that way, so the code can fail before it ever reaches the buttons. I will check `dialog.listView != null` first and treat a dialog without a list as having no items. The code then falls through to matching the positive, negative and neutral buttons by their text.

Two new helpers are needed. `participantOf` reads an event's participant entry for a user directly from the stub store while holding `store.lock`. It copies the entry into a `LinkedHashMap` so the caller never touches the shared map after the lock is released. It returns null if the user is not a participant, and the removal test relies on that null. `participantRow` scans the children of `participantList` on `EventDetailsActivity` and returns the one whose `name` TextView matches. It throws if no row matches, so callers that have to wait for a row wrap it in `runCatching`. I still need to confirm that `store.participants` handles the event object as stored. The tests should pin down several flows. Accept should lead to Attended once the event is completed, and decline should lead to Declined. Inviting by email and removing the person should work. Deleting through the alert should work. In each case the outcome should be checked against the server store as well as the UI.